The premium result screens currently hand off to several different next-step activities: Gsc13Via, Gsc14Via, Gsc2Via, Gsc3Via and Gsc4Vih. The Gsp30Next screen sends its values to Gsc13Via. All of these screens should instead continue to one shared next screen in the gsa package. That way the flow after each premium breakdown behaves the same everywhere and is kept in a single place. The values forwarded and their keys must stay exactly as they are.

In Gsp30Next, onCreate reads the breakdown from the launch intent. That includes five values that are never shown here, such as ELEC_ACC and NON_ELEC_ACC, which are only carried through. The Next click listener then builds an Intent for Gsc13Via and fills it from those captured strings, not from the views. It ends with fields like username, email and mobile, and starts the activity with startActivityForResult using request code 0. The sibling screens each point at a Gsc*Via or Gsc4Vih class, and Gsp41Next points at the same Gsc13Via. The goal is one common destination.

I am only retargeting the Intent. I am not rebuilding the extras or changing the request code. The target becomes Gsvia, which lives in the gsa package, so I need an import. Its simple name no longer comes from this screen's package. The class comment, the comment about pass-through keys and the comment about the result code all name Gsc13Via. I will update them so they name the new target and stay accurate.

The risk is in the keys. Gsvia now receives extras from Gsp30Next, Gsp41Next, Gsp201Next, Gsp68Next, Gsp76Next, GCVPublicNext and probably others. I still need to check that every key Gsvia reads matches what each sender puts, spelling and case included. A mismatch arrives silently as null. Gsvia also has to cope with nulls for extras a given screen never received. A test should launch Gsp30Next with known extras, press Next, and check that the started Intent targets Gsvia. It should also check that the Intent carries the same key/value pairs and that it was started for a result with request code 0.